On the long-image puzzle screen, replacing one of the pieces goes through an older in-app picker wrapper, with a mode whose name points at video rather than pictures. The permission prompt text and the picked-file path also come from a string helper that the app is moving away from. Replacing a piece should open the same image gallery that the crop and format-conversion screens use: images only, one item, no camera. The permission prompt and path handling should match those screens, so all picture-picking screens behave alike.

Today this activity does two things with the old helpers. In confirm(), when the user agrees to save, it asks for storage permission through XXPermissionManager and passes a prompt from VTBVbpStringUtils.getPersmissionsPrompt. In the replace click handler it stores the tapped index in reIndex, then opens a picker with PictureSelector.from(mContext).openSelector(ModeIds.getModeVideo()). That chain caps the pick at one with maxSelectNum(1), turns off the camera with isCamera(false), and sets an engine with loadImageEngine. It ends in forResult with a MediaSelectCallback. The callback returns early on a null or empty list, resolves the path with VTBVbpStringUtils.getPictureSelectorPath, and returns early again if the path is null or empty.

What I need is consistency with the sibling screens. CutActivity and BitmapFormatConversionActivity now call the picture library directly. They use PictureSelector.create(...).openGallery(SelectMimeType.ofImage()), then setMaxSelectNum(1), isDisplayCamera(false), setImageEngine, and forResult with an OnResultCallbackListener. They take the permission prompt and the picker path from VTBDblStringUtils. VTBVbpStringUtils in the app's utils package keeps only file-size text, and its own comment says the prompts and picker paths now live in VTBDblStringUtils. So this screen should stop leaning on it for those two calls. The old mode name getModeVideo is also odd for a screen that swaps in pictures. Asking for ofImage explicitly makes the intent plain, whatever that id resolved to.

I could keep the app.core wrapper here and change only the string helper. But then this would be the one picture-picking screen on a different picker path, and the video-named mode would stay. Going straight to the library's builder matches the other screens call for call. It also lets me drop the MediaSelectCallback, ModeIds and app.core PictureSelector imports. ReplacePopup and AdManager stay from app.core, since they are still used. GlideEngine2.createGlideEngine() stays as the image engine, as on the other screens.

The edge cases are already handled in the callback, and I am leaving that logic as it is. A cancelled or empty pick returns early, and so does a path that cannot be resolved. reIndex is set before the picker opens, because the result arrives later, and that ordering does not change. The listener's other override, probably onCancel, has to match the new interface's signature. I still need to check that when I compile. The permission prompt text in confirm() stays the same; only the helper that builds the detail prompt changes.

A test should pin down a few things. Tapping replace opens an image-only gallery with a single-select limit and no camera entry. Picking an image replaces the piece at the tapped index and no other. Cancelling, or getting back an empty list, leaves the pieces unchanged. Saving still shows the permission prompt, with the prompt text built by the new helper.